The map fragments are littered with magic numbers. The satellite and normal map toggles pass raw integers such as 4 and 1 to setMapType. The ripple animation hard-codes 2000 as its duration even though a DURATION constant with the same value already exists. That constant's comment admits its unit is unknown. A reader cannot tell what map type 4 means or whether the ripple timing can be changed in one place. The code should state its intent, and behaviour should stay exactly the same.

In the HMS map fragment, choosing satellite sets the map type to the literal 4 after checking `getMapType() != 4`. Choosing normal does the same with 1. The ripple setup calls `valueAnimator2.setDuration(2000)`, and a `DURATION` field of 2000 sits unused nearby. Its Javadoc says only that it is a constant of 2000 with no known unit. The Google-map MapFragment has the same pattern with `setDuration(2000L)`. Config's `setMapType` and `setHMSMapType` also pass bare 4 and 1.

The fix is to name things rather than move logic. For the setters I'll use the SDK's own constants, `HuaweiMap.MAP_TYPE_HYBRID` and `HuaweiMap.MAP_TYPE_NORMAL`, and `GoogleMap.MAP_TYPE_HYBRID` and `GoogleMap.MAP_TYPE_NORMAL` in Config. I should confirm these really equal 4 and 1 in both SDKs. If they didn't, the unchanged `!= 4` and `!= 1` guards would stop matching, and the map would be reset on every toggle. For this pass I'm leaving those guards as literals so only the setter calls change. Replacing them too would be cleaner, but then the values must be verified first.

The ripple duration should use the existing `DURATION` rather than a new constant. `setDuration` takes a long, so passing the int widens without any change. Because 2000 goes to `setDuration`, the unit is milliseconds, and the comment on `DURATION` in both fragments should say it is one ripple cycle in milliseconds.

Nothing should change at runtime. A test could check that after each toggle `getMapType()` returns the hybrid or normal constant, and that the ripple animator's duration equals `DURATION`.